The splash screen's onboarding pager code is unreadable and fragile. It calls ViewPager methods and implements listener and adapter callbacks under opaque one-letter names such as b, c and i_2, not the real androidx ViewPager and PagerAdapter API. It should use the standard named methods and interfaces, so that it is understandable and keeps working against the real library.

Right now SplashScreen registers its listener with pager.b(...), the adapter reports its page count through c(), and the anonymous ViewPager.i_2 listener overrides a, b and c. The c(int position) override is the page-selected callback. It sets currentPage, which the Next button and onResume depend on, and the doc comment even refers to it as c(position). These names do not match the androidx ViewPager API. If the real PagerAdapter and OnPageChangeListener are used, the @Override methods will not compile, since they override nothing. I map each one by its signature: addOnPageChangeListener, getCount, onPageScrolled (int, float, int), onPageScrollStateChanged (int) and onPageSelected (int). I rename in place and keep the listener's shape the same.

The same renaming has to happen in ViewPagerIndicator, MediaTabsAdapter, the image and media pager adapters, and the MainScreenTest assertion, and other places probably need a look too. A test should check that moving to a page updates currentPage and that getCount returns pageCount.